In the image-upload result handler of the create-team screen, each branch (team logo, team photo, bus photo) builds the full image URL into a throwaway local variable with an unclear name ("imag", "herf") and then passes it to Glide. This clutter makes the handler harder to read. The code should read more directly, with the same images loading into the same views.

When an upload succeeds, the handler checks `sign`. Values 1, 2 and 3 select the team image, team photo or bus photo. Each branch stores `res.getImgPath()` in a field (`imagTeam`, `teamPhoto`, `busPhoto`). It then prefixes that path with the image server base into a local, and hands the local to Glide with `CircleTransformation` and an error placeholder. Each local is used only once. Two branches reuse the name `imag`, and `herf` looks like a typo, so the locals add nothing. I am inlining the concatenation straight into `load(...)`, matching the same tidy-up in the other activities.

Pulling the base URL into a shared constant is tempting, but that is a separate change. I want this one to keep behaviour exactly as it is. The fields still get assigned before loading, so any later use of them is unaffected. The transformation, placeholder and target view stay the same in each branch, so nothing else needs to change. A quick manual check that each of the three uploads still shows its thumbnail is enough.